Opening the template frame editor currently fails. Nothing in the component graph can build the editor's view model, which is registered with no factory. The editor needs to get a working view model for the chosen template's key, so that a user can put photos into a frame template and save the result.

Right now the component graph binds `imageEditViewModel2` to `NO_FACTORY`. The template editor screen asks for its view model through an assisted factory that takes a template key ("category/name"), so nothing can serve that request. Other entries in the graph, such as `faceSlimEditViewModel`, already provide a `Provider` that returns a factory lambda. I'll follow that pattern and return an `ImageEditViewModel2Factory` whose `create(key)` builds `ImageEditViewModel2` with the graph's `context`, the frame loader, and the key.

I considered generated `_Factory_Impl` wiring, the way `imageMosaicViewModel` does it, but no such classes exist for this view model, so a plain lambda is simpler. The loader comes from `module.imageFrameLoaderProvider.get()`, which is probably typed loosely, so I cast it to `ImageFrameLoader`. That cast needs a check: it has to match what the provider actually returns.

A test should confirm three things:
- `imageEditViewModel2.get()` yields a factory.
- `create("category/name")` returns a view model carrying that key.
- The view model's state starts with no slots.